When a link in the in-app web view opens a mailto:, geo: or tel: address and no app on the phone can handle it, the app crashes. Also, after every page finishes loading, the signed-in user's info is pushed into that page, even when the user has followed a link to another site. That data should only go to the site the app itself opened, and these links should not crash.

Today shouldOverrideUrlLoading hands mailto:, geo: and tel: links straight to context.startActivity. With no matching handler, that throws ActivityNotFoundException and takes the app down. I'll catch it and just log it; a toast would also work, but for this client logging is enough. The QQ chat calls in the JS bridges get the same catch, with a toast there. In onPageFinished, the code calls getAppUserInfo with the serialized App.getUserInfo() whenever a user is logged in, whatever page has just loaded. Since any other URL is simply loaded in the same view, a link can lead anywhere and still receive that data.

I'd rather not block off-host navigation in shouldOverrideUrlLoading, because that would break ordinary browsing. Instead I gate the injection itself. It goes ahead only when failedUrl, which loadPage sets, is non-null and StringUtils.getDomain of the finished url equals that of failedUrl, compared with TextUtils.equals. MathWebViewClient needs the same gate against its reloadUrl. I still need to check what getDomain returns for odd or unparseable URLs. If it returns null for both, TextUtils.equals treats them as equal. I also need to check how it treats subdomains. Tests should cover four cases. A same-host page gets the call. A different host does not. A null failedUrl does not. A tel: link with no handler does not crash.